The Compose preview build output panel shows only text that the render reports line by line. The build process's own output, including its close notice, never reaches it, and a new render's output is missing. The panel should show the real build output as it arrives, for each render.

Today `renderPreviews()` emits `PreviewProgress.Output` items carrying text the build printed. In the collector, each item goes to `writer.write`. Relaying text as progress events loses whatever the build process itself emits. I'd like to attach the writer to the build process directly, the way other process output is probably shown, so the panel matches a real process log. The test expects a "Closed process" line after "Compiling src/A.kt". A follow-up render on B.kt should append its own compile line after the first one.

So the service interface takes an `onBuild` callback that hands over the `ExecApiProcess` of the build. In the call site I pass `writer.attach(build, ProcessCommand.Kill)`, so that stopping from the panel kills the build. The `Output` variant is no longer needed, so I drop it and its `when` branch. The `Failed` branch still writes the filtered stack trace. The service implementation has to change to invoke the callback, and other `renderPreviews` callers probably need a look. The test should pin down that the panel holds consecutive builds' output and the close line, and that a failed render still omits the `InvocationTargetException` lines and the indented stack frames.